The check-advice screens have methods with a stray "_1" suffix: the EventBus handler upCAStatus_1 and the private helper newHintConfirmDialog_1, which also appears in the BG Zy variant. The suffix means nothing and makes these methods look like copies of some other version, which is confusing to read and search. The methods should carry plain names, and their behaviour should stay exactly as it is.

upCAStatus_1 is an EventBus subscriber on the main thread. It returns early when MZJHCASDKHelper.isIdenCard() is true and otherwise looks at eventModel.getWhat(), such as 406. newHintConfirmDialog_1 builds a CenterHintDialog with the wenxintishi title and the jishengyizhongyaopin message. Nothing in these names explains the "_1", and a javadoc on the POSTING subscriber calls upCAStatus_1 by name. The cleanest fix is to rename both methods to upCAStatus and newHintConfirmDialog, update that javadoc, and do the same dialog rename in BGZyCheckAdviceActivity so the two activities stay consistent.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename should not change dispatch. I still need to check two things. First, that no other upCAStatus or newHintConfirmDialog overload already exists in either class with the same parameter type, since that would clash or change which method resolves. Second, that every call site, and any reflection or ProGuard keep rule that uses the old names, is updated to match. A test, or at least a manual check, should confirm that posting an EventModel still reaches the handler and that the confirm dialog still runs its callback.